The older-screens test only checks that the all-courses and VIP-course screens inflate their list views. It never checks that they show anything. The course list opened for a subject (an index and name in the intent) should load and show that subject's recorded courses. The VIP course grid should fill with its editions. Without this, a broken data path would still pass the test.

Today olderScreensOpen opens AllCourseActivity and VipCourseActivity through the plain open helper. It only asserts that ac_all_course_rv and gridview are not null. That proves the layouts inflate, but nothing about the adapters or what the services return. For the course list I build the activity from an intent carrying "index" "2" and "name" "英语", because the screen is normally reached that way, preset to one subject. I use Robolectric.buildActivity(...).setup() directly instead of open, since open probably takes no extras. The comment notes that the filters come first and then the list, so I wait with ScreenFlow.until for the adapter to exist and hold exactly one item. Then I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition(0) returns a bound holder. Without layout it would be null.

The test should pin the first row's tv_name to "英语一 阅读入门". For the VIP screen, waiting until the grid adapter's count reaches 3 is enough. The fake service data behind both expectations still needs a look, to confirm it answers one English course and three editions. Intent and RecyclerView imports are probably needed.